The book detail screen does not show the operation centre's banner, though the detail view model already provides the banner data and a click listener for it. The screen should show a carousel fed from that data: its slide list, its auto-scroll interval, and the view model's listener for clicks. The carousel must update whenever the view model publishes new banner data. While no banner data exists, the screen should look as it does today. This matters because operations staff can currently place content on other screens but not on book detail.

Today the book detail binding knows three views: the root LinearLayout, titleText and vipShareButton. It calls mapBindings with a count of 3 and passes 1 to the superclass as the number of observable local fields. That one field, id 0, is vm.title. Its changes set dirty flag 0x1. The other flags are 0x2 for vm set, 0x4 for flavorVm, 0x8 for appChecker and 0x10 for all. The layout needs a Banner view, which gets ViewIds.banner and binding slot 3. That raises the mapBindings count to 4 and adds a public final banner field.

The banner data is a MutableLiveData of OperationBannerEntity on the view model. To follow it, I need a second observable local field, so the superclass count becomes 2. The banner gets id 1 and a new dirty bit, 0x20. The current onFieldChange handles only id 0. I will restructure it so that any notification whose fieldId is not BR._all returns false. Otherwise it sets 0x1 for id 0 and 0x20 for any other id. That is right while only two fields exist. If a third observable is ever added, this branch will need a proper case per id.

In executeBindings, the banner block runs when the mask 0x32 matches. That mask is vm set (0x2), the all flag (0x10) and the banner LiveData changing (0x20). The block calls updateLiveDataRegistration(1, …) every time, so a replaced view model or a null LiveData drops the old observer. If the entity's value is non-null, it calls BannerBinder.bindBanner. The arguments are the banner view, nulls for the attributes this layout does not set, getSlipTimeMs(), getContents() and vm.getBannerListener().

I could bind the banner by hand in the fragment instead, by observing the LiveData and setting up the Banner directly. I prefer the existing binding adapter. It keeps banner setup in one place, matching the other screens that use it, and it uses the lifecycle-aware LiveData registration the binding already has.

There are edge cases. When vm is null, the LiveData and entity are both null, so bindBanner is never reached and the call to vm.getBannerListener() cannot fail. When the entity is null, the banner is left as it is rather than cleared. That is acceptable for a first emission, but it probably needs a look if the data can go back to null after showing slides. The comment above the block should record the three layout expressions: bannerList, loopTime and bannerListener.

Elsewhere, ViewIds needs the banner constant, and the layout XML needs the Banner view with those attributes. CoreKnowledgeDialog currently gets BookDetailViewModel from the parent fragment with getViewModel. It probably has to switch to getActivityViewModel so that it sees the same instance the detail screen now uses. A test should open book detail with one banner entry from the stubbed operation-centre response. It should find the banner by R.id.banner and wait until the banner adapter's realCount is 1. It should also open the core words dialog and check the words_title text, which confirms the dialog still gets its data.